View lookups in the exercise module's adapters and view-binding classes use `R.ViewIds` instead of the standard `R.id` resource class. This does not match how Android generates view id constants. The lookups should use standard view ids so the module builds against its generated R class and each view resolves correctly.

In `AccessoriesAdapter.convert`, the background view, the type icon and the document name are all fetched with `baseViewHolder.getView(R.ViewIds.…)`. Android places layout view ids in the nested `R.id` class. `R.ViewIds` is an unusual name, and the lookups should point at the standard class. I'll change `bg_view`, `iv_type` and `tv_document_name` to use `R.id`. The id names and everything after the lookups stay as they are.

The same pattern exists in sibling adapters, the `LayoutDocumentItemBinding` class and several ButterKnife `_ViewBinding` classes, so I'll fix them all together. Some files import `R.ViewIds` directly and refer to plain `ViewIds.x`. Those files also need their import changed to `R`, or the build breaks. After the change, I'll search for any remaining `ViewIds` references. A build plus a smoke test that inflates the document item and checks that the three views are non-null would confirm this file works.